The merged restart-lambda dispatcher ComposableInvoker still holds branches for switch ids 1, 10 and 12. These call AppUtils.observeHostState, ComposeHelpers.DiscussionListItem and AppUtils.renderCartInsuranceRow. Nothing in the project calls those composables, and they are being taken out of the build. Until the dispatcher stops referring to them, they cannot leave.

The dispatcher should drop those three branches and keep every other switch id working as it does now. The removed code should stay available outside the build so the dead composables can be dropped cleanly. A stale id should fail loudly.

The invoke method of ComposableInvoker switches on a kind id. Each live case follows the same pattern: it calls changed.getClass(), computes updated bits with Composables.updateChangedFlags(changedBits | 1), casts firstArg, secondArg and thirdArg to the target composable's parameter types, calls the composable with the composer, and returns Unit.INSTANCE. Three cases serve composables with no callers: case 1 calls AppUtils.observeHostState with a LifecycleOwner, ToastController and BaseViewModel; case 10 calls ComposeHelpers.DiscussionListItem; case 12 calls AppUtils.renderCartInsuranceRow. Those composables are the only things that build these kinds. While the dispatcher names them, they stay linked into the build.

I could delete the case labels outright. Then ids 1, 10 and 12 would fall through to whatever the default branch does, which probably also throws, though I still need to check that. I prefer to keep each label and make it throw IllegalArgumentException with "Unknown switchId 1", "Unknown switchId 10" or "Unknown switchId 12". A short comment will say the kind lives in a kept-out part of the class, so a reader sees the numbering gap on purpose. I will not renumber anything: the remaining ids are baked into the lambdas built elsewhere, and cases 0, 2, 11, 13 and the rest must stay exactly as they are. I will move the three bodies unchanged into a separate class outside the build, so they are preserved and not lost.

Other places need work too. The composables themselves move out of AppUtils and ComposeHelpers. The sibling dispatcher ComposableLambda gets the same treatment for kinds 17, 25 and 26. After the cut, some imports in this file may go unused, such as ToastController, LifecycleOwner, AccountDiscussionModel, PriceDescription and BaseViewModel. Each one needs checking against the remaining cases before I drop it, since another branch may still use it.

A test should call invoke with ids 1, 10 and 12 and assert an IllegalArgumentException carrying the exact message. It should also drive a neighbouring id such as 0, 11 or 13 with correctly typed args and check that it still reaches its composable and returns Unit.INSTANCE. Finally, the build should compile without any reference to the three removed composables.